The member view model's read-only flags for more members, share refreshing and first page are exposed as getter functions. The related screens now read state as Kotlin properties, as with isToolbarShown. These flags should read the same way. The member-loading entry point should also have a name that says it is a reload, matching how the refresh path describes it.

In CommunityMemberViewModel, isHasMoreMembers(), isShareRefreshing() and isFirstPage() are one-line functions that just return the private fields hasMoreMembers, shareRefreshing and firstPage. The activities around this model are moving to property-style access, as PtBaseActivity's isToolbarShown already has. So I turn each of these into a val with a custom getter over the same backing field, rather than making the fields public. That keeps the fields private and leaves the values unchanged. Only the call shape changes: callers drop the parentheses. getCommunityChatId() stays a function because it has AppMethodBeat tracing around it.

I am renaming loadMembers(communityId) to say it reloads. The refresh path calls it right after loadChatChannel(communityId, communityChatId, 1), and the comment there already calls it "the member reload". The body stays the same, including the early return while loadingMembers is set, so a refresh during an in-flight page still skips the member reload. The caller in the refresh block gets the new name. Any other callers in the member fragments or activities probably need updating too, along with every use of the three flags. The compiler will flag those. A test should check that each property returns its field, and that a refresh while a member page is loading does not start a second member request.